When a monitored run instance's job status comes back null, monitoring stops without marking the task completed. The task then lingers in the service and results never refresh. On the error path, the final status is not pushed before completion. Both paths should end cleanly, with current status and results.

In the monitoring loop of RunInstanceExecutionTask, getJobStatus(jobId) may return null, and the loop then simply returns. The existing comment says outright that this skips setCompleted, so the task is never removed from the execution service and results are not refreshed. The monitoring thread ends, yet the task looks alive forever. The fix is to call setCompleted() before returning, so this exit goes through the same cleanup as a normal finish. I update the comment too, so it no longer describes the old behaviour.

Further down, the error branch sets the error type, the errorCodeChanged flag, and completedWithErrors on statusRep, then calls setCompleted(). Those fields only reach observers if the status is published, so I call updateStatus() first. Probably the normal path already updates before completing. I still need to check that calling setCompleted twice is harmless in case other paths overlap.

A test should mock getJobStatus to return null and assert the task is removed and results are refreshed. A second test should force the failure branch and assert that completedWithErrors is published.